In the info service implementation, the reporter-filter SQL fragment is declared partway down the class, between methods, while the related fragment for published records sits at the top. This makes the class harder to read and maintain. The SQL fragments should be grouped together with the other class-level fields, and behaviour should stay exactly the same.

The class keeps reusable WHERE-clause pieces as private static final strings. PUBLISHED is declared near the top, next to the injected JdbcTemplate. BY_STAFF, the exists-subquery on im_reporter that matches a STAFF_ID, is instead declared between a query method and the private select helper. Java allows that, so nothing is broken, but a reader scanning the field block cannot see every fragment the queries append. I am moving BY_STAFF directly under PUBLISHED and keeping its comment with it.

The string value, modifiers and name stay the same. Static field initialization order does not matter here because both constants are compile-time literals. Callers reference the constant by name, so no other code needs to change. Reformatting or merging the fragments would be a behavioural risk with no benefit. Existing query tests for the staff filter should keep passing unchanged, and that is the only check needed.